In the fan video player, dragging the seek bar to a new position and letting go leaves the video in a stopped state. If the user then switches away from the app and comes back, the video does not resume playing from where it was. Seeking should keep the video playing, and returning to the app should bring playback back. Watermark animations on the play screen should also follow the fragment's pause and resume, and should not keep running after its view is gone.

In OpenFansPlayFragment, onResume calls prepareVideo and onPause calls releaseVideo. When the user drops the seek bar thumb, seekToPlay sets pageState to 4, asks VideoPlayManager to seek, then calls changeSeekBarPlaying and refreshProgressUi. The isVideoStop flag is never cleared on that path. If a drag or an earlier pause left it set to true, the fragment probably still treats the video as stopped. On coming back from the background, prepareVideo then likely declines to start playback, so getPlayWhenReady stays false. That flag and how prepareVideo reads it still need a look.

The smallest fix is to clear isVideoStop in seekToPlay right after the seek. A finished seek means the user wants the video to play, and changeSeekBarPlaying and refreshProgressUi then run with the correct state. I would rather do this than special-case the resume path, because every later reader of the flag, not only onResume, should see the right value. Alongside it, I want the waterMarkIn, waterMarkPlay and waterMarkOut animators to pause in onPause and resume in onResume. I also add onDestroyView to remove their listeners and cancel them. Each call is guarded by a null check on waterMarkIn, because the animators may not exist yet.

The test opens a fan video, taps "Watch free" and waits until the player has playWhenReady. It then dispatches a down, two moves and an up on the SeekBar inside the PlayerSeekBar, and asserts the player is still playing. Finally it sends the app to the background, brings it back, and asserts that the player reference is non-null and playing again within the timeout.